In the quick driver-info screen, the locally saved accident record is deleted as soon as the upload finishes, whether or not the server accepted it. A network error, a non-200 response, or a rejected submission therefore loses the user's accident data, and they have to enter it all again. The record should be removed only once the server confirms success and the user is given their accident query number. Malformed or unexpected server responses should be reported as an ordinary failure rather than crashing, and the upload should not leave HTTP connections open.

Right now the AsyncTask's onPostExecute calls AccidentDAO.deleteAccident() unconditionally, then closes the load dialog. The background upload method builds a message and always sends it to the handler from a finally block. what 0 means success and -1 means failure. So deletion is not tied to the outcome at all. The handler's case 0 is the one place that knows the server returned HTTP 200 with "succ" true, and it already shows the saved message with the query number. That makes it the natural place to delete. I'll move the delete there and leave onPostExecute to only close the dialog. I considered passing a result string back through onPostExecute, but the handler already carries the outcome, so a second channel would duplicate it.

The parsing path is fragile too. JSON.parseObject can return null for an empty body, and json.getBoolean("succ") returns a Boolean that unboxes to a NullPointerException when the key is missing. Fastjson also throws JSONException on malformed text, and the current catches are for IOException and others that still need a look, not for that. I'll guard with json != null && Boolean.TRUE.equals(...), and catch JSONException so message.what becomes -1. Since the message is sent in finally, the failure still reaches the handler exactly once. Probably JSONException is unchecked, so whether an existing broader catch would already swallow it is worth checking. An explicit catch makes the intent clear either way.

The DefaultHttpClient is created inside the try and never shut down. I'll move its creation before the try so finally can call getConnectionManager().shutdown() whatever happens. Constructing it outside the try is fine because it does no I/O.

Tests should pin down a few things. A 200 response with succ true deletes the accident and shows the number. A 200 with succ false, a missing succ, an empty body, or invalid JSON yields what -1 and keeps the record. An IOException keeps the record. In every case one message is sent and the dialog closes.